The OrdersView interface has method names that don't say what the methods do. Examples are showEmpty, which actually configures the list adapter, hideEmpty, which shows a load error, showMessage, which opens a delivery-confirmation dialog, showDate, which launches the change-address screen, and hideError, which is called on teardown. Anyone reading the presenter or the fragment is misled about what each callback does. Every view method should have a name that describes what it really does, with no change in behaviour, so the orders screen can be maintained without tracing each implementation.

Right now the OrdersPresenter drives OrdersFragment through names that mismatch the work. On attach, onViewAttached calls showEmpty, but the fragment uses it to set up the adapter, paging listener, layout manager and empty view. On a fetch failure the presenter calls hideEmpty, which the fragment implements as a flipper switch for the load error. The presenter calls showSpinner before loading, and a refresh calls clearList. The names are also in conflict. The fragment has a private showPurchaseUpdate(PagingRequest) used as the paging listener, and an overridden showPurchaseUpdate(Address) that shows the address-changed dialog.

I plan to rename every interface method to match its implementation and keep the signatures where the meaning holds: setupList, showLoadError, showConfirmDeliveryDialog, showChangeAddressScreen, showAddressChangedDialog, showOrderDetails, and so on. The private paging method becomes loadNextPage so it no longer overloads the dialog method. I'll rename parameters where the old ones were wrong. For example, showChangeAddressScreen takes a purchaseId rather than a timeUntilDiscount, and showDeclineOrderSheet takes a purchase and a targetScreen. Adding wrapper methods and deprecating the old names would leave two vocabularies around, and this is an internal MVP contract, so I'll rename outright.

The tricky part is that some names are reused with different meanings. The old showSpinner call sites become clearList, while the old clearList call site in onRefreshed becomes reloadList. A mechanical rename in the wrong order would swap them, so each call site has to map to the implementation it actually reached before. The fragment's onDestroyView call to hideError becomes hideCancelProgress. Any other OrdersView implementations or test mocks probably need the same renames. Presenter tests should verify that the same fragment behaviour is triggered per event as before, especially for load, refresh and error paths.